Two things go wrong when scripting an app in the sandbox. First, when the app hands WeChat a plain intent, such as a system share with text or images, instead of an SDK message, the WeChat report does not describe it, and an intent with no extras at all crashes the run. Such intents should print as one line with the action and any shared text or images.

Second, looking up a view to tap can pick the wrong match, or settle on the last one drawn, when another view is drawn over it but lets touches through. The tap should land where a real finger's touch would.

Intents that resolve to the WeChat package currently go to `wechatSent(next.getExtras())`, which reads `_wxapi_command_type` from the bundle and branches on it. There are two gaps. `getExtras()` returns null for an intent with no extras, so `request.getInt` throws. A plain share intent, such as an ACTION_SEND with EXTRA_TEXT or EXTRA_STREAM, has no command type, so `getInt` returns 0. It is then not recognised as `COMMAND_SENDMESSAGE_TO_WX` and probably falls through to whatever the later branches do, and none of them were written for it.

I'll have `wechatSent` take the whole Intent rather than its extras, because the action is what says what a plain intent means. It will fall back to an empty Bundle when there are no extras. The test is whether the bundle contains `_wxapi_command_type` at all, not whether the type is zero. When the key is missing, I print a `[wechat]` line with the action cut down to what follows its last dot, plus the text and stream extras if they are there. `String.valueOf` keeps a null action from throwing; it just prints "null". The SDK branches stay the same. The only caller changes to pass `next`.

In `find`, for each match the code takes its global visible rect and asks `drawnAt` which view is drawn on top at the centre. It accepts the match if that top view is the match or sits inside it. This breaks when something is painted over the target but does not take touches, such as a non-clickable overlay or decoration. It also breaks when the target is a label inside a clickable row and a sibling is drawn over it. In those cases the code either passes over the right match or falls back to the last one drawn.

Drawing order tells me what is visible, not what a finger reaches. I could try to judge clickability from flags like `isClickable` or `isEnabled`, but that leaves out touch listeners, `onInterceptTouchEvent` overrides and custom `onTouchEvent` logic. I'd rather ask the window. A new helper sends an ACTION_DOWN to the root at that point and follows the ViewGroup's private `mFirstTouchTarget` field and its `child`, level by level, to the deepest view that took the touch. It then sends the same event as ACTION_CANCEL so pressed states and pending clicks are undone. If the root does not handle the down, the result is null.

I run this check only after the drawing check fails, so matches that already pass behave as before. A match is accepted if the touch-taker is the match or one of its ancestors, which covers a clickable row around a text, or if the taker sits inside the match. The walk follows only the first touch target, which is enough for a single down. Reading private fields by reflection ties this to the framework's ViewGroup internals, and Robolectric's `ReflectionHelpers` is already the tool for that. A down event could still start things in odd custom views, such as long-press timers, but the cancel should clear them in the ordinary views.

Tests should cover several cases. A button under a non-clickable view drawn on top should be found by id and by text. A text inside a clickable list row with an overlapping sibling should also be found. When nothing takes the touch, the lookup should still fall back to the last one drawn. On the WeChat side, an ACTION_SEND with EXTRA_TEXT should print a "SEND text:" line. An intent with no extras should print without throwing. SDK share and SendAuth messages should print as before.